The dashboard screen no longer lines up with the dashboard item model and the dashboard view model it relies on. It reads a tile-type field and calls per-feature "is…Enabled()" methods, but the item identifies its tile by its id and the view model offers its per-feature switches in another form. The dashboard therefore does not build with the rest of the project. Please bring the dashboard fragment in line with the current model and view model, keeping tile selection, disabled-tile messages, orientation rules and tile reloading working exactly as they do now.

Today the dashboard fragment branches on item.tileType throughout. It uses it in updateTilesEnabledState, in the big when that dispatches a selected tile to its handler, in the portrait-forcing check for 105 and 107, and in showDisabledText and the temperature drawable choice. It also appears in the groupBy that decides whether the tile list needs reloading, and in the lookups driven by pendingTileType after returning from the EKG result screen. Each handler, such as handleOxygenItem, handleWeightItem or handleBelreFenItem, checks its feature switch through a call like dashboardViewModel.isOxygenEnabled() or isOverviewEnabled(), and onStart does the same for the overview.

The problem is a naming mismatch, not a logic fault. DashboardItem carries the numeric tile identifier as id. That is the same id the overview cards are matched on elsewhere: 101 for blood pressure and 104 to 107 for the others. The dashboard view model probably exposes its switches as plain properties, namely overViewEnabled, bpEnabled, ekgEnabled, activityEnabled, sleepEnabled, weightEnabled, muscleFatEnabled, temperatureEnabled and oxygenEnabled. I still need to check those exact spellings against the view model before relying on them. Other screens are being aligned with their own collaborators at the same time, in both directions. The overview fragment moves from properties to calls like isBpEnabled(), and the bar chart helper moves to ChartData, RealmModel and renamed option fields. So the rule here is to match whatever each dependency actually declares.

The code offers an easier-looking route. I could add a tileType alias on DashboardItem and thin isXEnabled() wrappers on the view model. I'm not doing that. It would leave two names for every concept, and the next reader would have to work out which one is authoritative. Renaming the call sites is mechanical, and it keeps every numeric branch exactly where it is.

Because this is a pure rename, the behaviour has to come out identical, and I'll reread the branches with that in mind. In updateTilesEnabledState, 99 and 100 both still follow the overview switch, and 102 and 103 both follow EKG. A tile not listed, such as 108, keeps its previous isEnabled. The reload check still takes the union of the current and stored lists and groups it by id. With [101, 104] against [101, 105], the sizes are equal but there are three distinct ids, so it still reloads, while a mere reordering does not. The 105 and 107 tiles still block landscape, and any other tile still resets the orientation. Tile 109 still gets its fixed drawable instead of TileIcons.getIconRes(item.iconType). showDisabledText still maps 100 and 101 to the blood-pressure message.

The EKG-return paths deserve care, since they index filteredDashboardItemList with the result of indexOfFirst on id. I only swap the field there and keep the flag-clearing flow unchanged. The helper that finds a position by tileType, near the selection-reset loop, compares item.id against its parameter too. Beyond this file, anything else that still reads DashboardItem.tileType or the old view-model methods, such as the tile adapter or the DashboardSettings helpers, still needs a look so the whole build agrees.

A test should pin down behaviour by id. Selecting tiles 99 through 110 should route to the right handler. Each handler should show the disabled layout and the matching message when its view-model flag is false. updateTilesEnabledState should copy the right flag onto each tile and leave an unlisted id untouched. The reload decision should trigger for [101, 104] against [101, 105] but not for a permutation. Returning from the EKG result screen with a pendingTileType different from the current tile should move the selection to that id.